The checkout's payment methods screen only deals with cards. A customer in a market that offers a pay-later provider cannot link such an account from the wallet. Even if the wallet already holds one, it never appears in the list, so it cannot be chosen for an order. The customer should be able to start linking from the wallet's add-payment button, approve on the provider's page, and come back to find the account listed beside their cards. Choosing it should then work just like choosing a card: it becomes the default and goes back to the checkout.

Today the fragment's wallet handling fills its list from `paymentWallet.paymentCards` alone, so any `paymentAccounts` the backend returns are dropped. `selectPayment` casts whatever sits at the tapped position to `PaymentCard`, so an account row would throw even if it were listed. The `add_payment_cta` button probably has no listener in this fragment, so the pay-later flow through `KlarnaHandlerActivity` is never started from here. The existing tests cover choosing a card and removing one in edit mode, but nothing about accounts.

On the fragment side I will wire `add_payment_cta` to start the pay-later handler for result on the same request code that card adding uses, 1001. That way the existing "read the wallet again" path brings the new account in. I will append `paymentAccounts` after the cards, and make `selectPayment` branch on `PaymentAccount` versus `PaymentCard`, building the `DefaultPaymentInfo` from whichever it is. Reusing the refresh-on-result and the default-payment call keeps one path for both kinds, rather than adding a separate screen or a second request code.

The test is the bulk of the work, and it drives the real flow against the test backend. After signing in with two cards, it has to read the customer profile first, because the linking request names the shopper and would otherwise lack those details. After the click, the handler may start only once some asynchronous work finishes. `nextStartedActivityForResult` also pops entries, so I poll and keep the last non-null result until its component is `KlarnaHandlerActivity`. Then I build that activity from the captured intent and check that it opens the provider's page with `ACTION_VIEW`.

For the approval step I POST to the page's URL with `instanceFollowRedirects` off. The answer is a redirect to an app link, not something the HTTP client can follow. I assert the 302 and take the `Location`. I hand that link straight back to the handler as a new `ACTION_VIEW` intent carrying it in `deepLinkUri`, the extra the handlers read. I could route it through the app's deep-link router, but that would drag the router's own behaviour into a test about the wallet. Delivering it directly also keeps `receiveResult` with the original handler intent usable, since no second start of the screen gets recorded over the fragment's request. The handler should finish with result code 8000, and that result goes back to the wallet screen.

The assertions then pin down the outcome. The list grows to three rows. The third row is a `PaymentAccount` whose `paymentMethodVariant` is "paynow", so accounts come after the cards. The backend's wallet holds exactly one account. Tapping that row must finish the screen with `CUSTOMER_PAYMENT_METHOD_ID` equal to the account's id. After `hasDefaultPayment`, the wallet's single preferred account must carry the same id, which checks both the returned extra and the stored default in one comparison.

Edge cases worth keeping in mind are a wallet that has accounts but no cards, which should still count as having payment methods for the screen state because the emptiness check looks at the combined list, and edit mode, where removal is written for cards. I will also update the test class's KDoc to describe the new linking case.